The per-month comprobante count (cant_mes) in the general-service summary query leaves out records whose fecha equals the end of the period. Entries dated on the last boundary day disappear from the monthly count. The count should include that end date so it matches what users expect for the period.

The cant_mes subquery counts comprobante rows for the user and modulo, excluding the 'Pagos' and 'Cobros' categories and matching etiqueta and contacto_txt with the null-safe operator. Its date window is fecha >= :desde and fecha < :hasta, so it is half-open. If callers pass :hasta as the last day of the month rather than the first day of the next month, every comprobante on that last day is dropped. I am making the upper bound inclusive with <=. That is the smaller fix compared with having every caller shift :hasta forward a day.

An edge case: if fecha carries a time part and :hasta is a bare date, records later on that day could still be missed. I still need to check the column type. The sibling sum subquery right below probably has the same fecha condition and has to be changed the same way, or the count and the sum will disagree. I should also check how callers compute :hasta, so that a caller already passing next month's first day does not now double count. A test should pin down that a comprobante dated exactly on :hasta is both counted and summed.